On the video home list, if loading a further page fails, either through a network error or a response whose status is not "1", the next scroll-to-load skips that page and requests the one after it. Videos go missing. A failed page should be retried on the next load-more.

The load callback gets a `page` argument. The fragment also keeps a field `pg`, which is probably incremented before a load-more request goes out. When the request fails, the error branch only dismisses the loading indicator, stops refreshing and loading, and shows a toast if the error is a `DataResultException`. The success branch returns early when the status is not "1". In both cases `pg` keeps the advanced value, so the following load-more asks for the next page and the failed one is never fetched. The fix is to step `pg` back by one in both failure paths.

I guard the rollback with `page > 1 && pg == page`. A failed first-page refresh then leaves `pg` alone. The guard also keeps a late failure of an old request from rolling back a counter that has since moved on, for example after a pull-to-refresh reset it. I could instead increment `pg` only after a successful response. That would mean reworking every place that issues requests, which I still need to check, so rolling back locally is the smaller change. A test should cover four cases: failing page 2 and then loading more requests page 2 again, a non-"1" status behaving the same way, a failure on page 1 leaving `pg` unchanged, and a stale failure where `pg` no longer equals `page` leaving `pg` unchanged.